Wizard's archive save and restore code identifies each record with bare numbers between 7001 and 7006. The comments warn that both methods must use the same IDs, but nothing in the code ties a number to its meaning or links the writer to its matching case. That makes mismatches easy to introduce and hard to spot. I want every one of these record IDs referred to by a meaningful name in both methods. The numeric values must stay exactly as they are so existing archives still load.

Right now saveObjectArchiveData writes the view direction, the ID, the stage ID and the manipulated flag under 7003 through 7006, and writes each handle in mList under 7001. restoreObjectArchiveData switches on those same literals. It also has a case for 7002 that calls skipKnownObject and throws the contents away, and nothing in the save path writes that ID. The only thing keeping the two methods in step is the reader's eye. A typo in either place, say 7005 against 7004, would compile without complaint and quietly misroute data on load.

I'll give each ID a name that says what it carries, covering direction, ID, stage, manipulated flag, handle list and the discarded count record, and use that name on both sides. A Java switch needs compile-time constants in its case labels, so these have to be static final ints. Before I add them I need to check where, or whether, they are already declared. An enum would read better, but the archive API takes plain ints and getClassID returns one, so I would need conversions in both directions. That adds noise and gains nothing. The laterality record at -200070 follows a different numbering pattern, so I'm leaving that one alone.

The key constraint is that the values cannot move, because saved archives depend on them. Each name must map to the exact number it replaces, including 7002 for the skipped record. A test should save a Wizard with a handle list and restore it to confirm direction, ID, stage, flag and handle order all round-trip. It should also restore an archive written before this change, ideally one that includes a 7002 record, to show that it still loads and the record is skipped.